MoneyFormatter's general-purpose entry point for formatting an amount with a currency, format type, scales and an optional sign prefix is being renamed from formatMoney to format. Callers across the app, including the TP/SL widgets, trader screens, grid and WeldaNia dialogs, still call the old name. They need to move to the new name, and the amounts they display must not change.

In this widget, the arguments list builds two strings with MoneyFormatter.formatMoney. The first is the trigger price, using getTriggerPriceScale() with fallbacks of 2 and 8. The second is the estimated revenue, fixed at 2/2 decimals with a "+" prefix. If that second result is not "--", it is followed by the ROI percentage. The name formatMoney repeats the class name, and the other call sites use the same long parameter list. Renaming the entry point to format keeps it alongside the shorter helpers such as formatCrypto that call sites already use. All call sites have to move together or the build breaks. Those include the part-position TP/SL widget, FutureTradeController, the trader fragments and adapters, and the grid and WeldaNia dialogs.

I keep every argument identical and only change the method name, so scales, symbol format, the "+" sign and the "--" placeholder check behave as before. I'd still check that format resolves to the same overload with this positional list, including the trailing prefix argument, and doesn't bind to a different existing overload. A test should confirm the rendered price and revenue strings, for example a positive revenue with ROI and a null value giving "--", are unchanged.